The WalletYoyoFragment subcomponent still gets its bindings from WalletYoyoPresenterModule, but the fragment's bindings now come from WalletYoyoModule2. The injector should install that module so the fragment is built with the intended presenter and dependencies. The class doc comment should name the same module.

WalletYoyoFragmentModule declares a subcomponent, WalletYoyoFragmentSubcomponent. It extends AndroidInjector<WalletYoyoFragment> and lists WalletYoyoPresenterModule as its only module. An abstract method binds its Builder as the fragment's AndroidInjector.Factory. The bindings the fragment should receive now live in WalletYoyoModule2, so the subcomponent is wiring up the wrong provider set. I swap the module reference in the @Subcomponent modules array and update the Javadoc to match. The Builder, the factory binding and the subcomponents entry on @Module can stay as they are. I replace the module rather than list both, because two modules supplying the same types would likely cause duplicate-binding errors at compile time.

I still need to check that WalletYoyoModule2 provides everything WalletYoyoFragment's @Inject fields need. I also need to know whether WalletYoyoPresenterModule has any remaining users or can be deleted. A test should confirm that the Dagger graph compiles and that injecting the fragment fills its presenter.